The passport module's analytics helper uses names like logView, logClick and logPageView. These names suggest local logging, but the calls actually report view and click events to the statistics backend, which misleads people reading the login, binding and password screens. The wanted outcome is for every call site across the module to use report-style names, with the same event IDs and page IDs sent for the same user actions. Nothing should be left on the old naming.

In this fragment, onViewCreated records a view event with bid "b_aw3f5om2" and cid "c_0ov25mx3". onClick records a click for each of the meituan, wechat and other-login buttons, and onBackPressed records "b_60n15ulg" on the non-SSO path. All of these go through StatisticsUtils.logView or StatisticsUtils.logClick. I'm renaming these calls to reportView and reportClick. The arguments stay exactly as they are, and so does where each call sits relative to the navigation it follows.

I'm doing a straight rename rather than adding forwarding aliases. Keeping both name sets would let the old names creep back in, and the callers are all inside the module. That means StatisticsUtils itself has to change, and so does every other caller: MobileAbTestFragment, OtherLoginFragment, PhoneHasBindErrorResumeHandler, SettingPasswordActivity (which uses the page-view variant, so logPageView becomes reportPageView) and RebindPhoneActivity. I probably also need to search for any remaining log* callers elsewhere in the project, because a missed one will fail to compile.

A test should confirm that each trigger still emits the same bid/cid pair with the same view-versus-click type. The cases are fragment creation, each of the three buttons, and the back press outside the SSO-dismiss branch, which should still emit nothing when ssoService handles the back press.